The source panel of the image control settings still calls the old names of the accessors and helpers it relies on. These include the control's context, formatting and image-kind getters, the dialog lookup, the icon loader, the browse-button factory, the event broadcast and the base-directory lookup. Those names are being retired across the settings pages, and sibling panels are moving to the new names in the same pass. The panel has to follow so the project builds again. Its behaviour must stay the same: the preview, the type switching, the browse dialog and change detection.

SourcePanel talks to several collaborators through names that are going away. It reads the context with `getContextType`, the preview formatting with `getFormatting`, and the image kind with `getKind`. That last one is inconsistent: the same class is written through `setImageType`, so it reads through one name and writes through another. The panel also finds its dialog with `getDialog()`, loads icons with `loadIcon` and builds its "…" button with `createBrowseButton`. It sends the preview result to the other pages with `broadcast`, and it seeds the file chooser from `getBaseDir()`. The rest of the settings code is moving to `getContext`, `getBody`, `getImageType`, `getPage`, `getIcon`, `createEllipsisButton` and `fireEvent`. OtherPanel, OutputFilePanel, GeneralPanel, ImageFieldRow and TemplateSettingsPage are all switching over, so this panel stops compiling unless it switches too.

The fix is a straight one-for-one renaming at every call site. I could keep the old names alive as deprecated forwarding methods, but the sibling panels are not doing that. Two vocabularies for the same operations would just invite the next drift, like the `getKind`/`setImageType` mismatch. Using `getImageType` in both `createTypePanel` and the comparison in the commit path puts reading and writing on one name. The icon cases are type 5, which uses the small icon name, and type 6, which uses the big one. Both now get the element from `getContext()`, exactly as the constructor does.

The change that needs the most care is the file chooser. `PathUrlUtil.findExistingDir(path, …)` currently falls back to `app.getBaseDir()`. TemplateSettingsPage's browse now passes `app.getFileName()` there, so I am using the same call for consistency. The name suggests a file rather than a directory. I still need to check that `findExistingDir` copes when the fallback points at a file, probably by walking up to its parent. If it does not, the chooser could open in an unexpected place when the typed path does not exist.

Everything else should stay exactly as it is. A blank file field still yields no image. When there is no image, the type label from `Constants.imageTypeLabels` is still sent under the "image" key, and the preview still loads it. The wait cursor is still set on whatever `getPage()` returns. Because `getPage()` replaces `getDialog()` while still being typed as `BaseDialog`, I expect it to hand back the same dialog object. I should confirm that it is not the tab page itself, since the wait cursor and the `JFileChooser` parent rely on that.

For testing, compiling is the first check. Beyond that, a test should open the panel on image controls of each type and confirm the following. The initial card matches `getImageType()`. Types 5 and 6 preview the context's small and big icons. Listeners receive the "image" event with either the image or the type label. Changing only the type combo still counts as a change and calls `setImageType`. The browse dialog should also open in a sensible directory for both an existing and a non-existent typed path.